When the system recreates the order history detail screen, for example after a configuration change or process death, the order is lost and the screen has nothing to show. The fragment should come back showing the same order it had before it was recreated.

Today OrderHistoryDetailFragment gets its OrdersModel only through a constructor argument and keeps it in a field. The class comment already says the fragment must be built with a populated model before it is shown. When the system recreates a fragment it calls the no-argument path, and this class has only the one-argument constructor. So recreation either fails or leaves ordersModel null.

I'll add an empty public constructor so the framework can instantiate the class. In onSaveInstanceState I'll serialize ordersModel to a JSON string with Gson, and in onCreate I'll restore it when savedInstanceState is non-null. The sibling fragments that take models through their constructors, such as TrackOrderMapFragment, use this same approach. I'm choosing it over moving the model into setArguments because callers keep constructing the fragment as they do now, and OrdersModel probably isn't Parcelable.

One case to watch: if ordersModel is null at save time, Gson writes "null" and restores it as null, so nothing new breaks. A test should recreate the fragment and check that the restored order's fields match the original's.